The loan screens have nothing to read or act on. The contract utility can call and send transactions in general, but it has no loan calls. So the one-to-one list, the borrow-loan page and the one-to-many receipt handling cannot get a loan's details from the chain. The receipt handler only records a new one-to-many loan's address and state. Users need to see their loans' full terms, including amounts, tokens, cycle, interest and their own share, read live from the contract. They also need to create, collateralise, invest in, cancel and claim collateral on loans from the app.

Today the utility class has general helpers: a read-only `call` that returns decoded words, and a `send` that signs a transaction and returns its hash, throwing when the node reports an error. It has nothing specific to loans. In the receipt utility, `readOneToManyContract` is a placeholder. It builds an empty `OneToManyContractBean` and fills in only the address and the state from `readState`. Anything shown from it is therefore nearly blank. The new one-to-one list model and `BorrowLoanActivity` also expect a loan read to exist, so the gap is the missing loan surface, not a bug in what is already there.

Reads come first. Each loan exposes `getInfo`, which returns a struct as a flat run of words. The one-to-many version takes the wallet address and reports that wallet's shares and whether it has received. The one-to-one version takes no argument. I could generate a web3j wrapper for each contract, but that means carrying generated classes with 27 and 20 outputs. Instead I describe each layout as a short string of kinds, 'u' for uint256 and 'a' for address. One private `info` method builds the output type references from that string, calls through the existing `call`, and returns every word as text. The beans already take strings, so the numbers stay in base units and the screens do the scaling. The older TUSD loans answer `getInfo` the same way as version 2, so both public readers share one `oneToOne` builder.

Edge cases in decoding need care. A wrong address, or a contract that is not a loan, decodes to the wrong number of words, often none. I check the count against the kinds string and throw an IOException naming the address, so callers fail cleanly instead of reading a bad index. Addresses are turned into text through `toString` and numbers through `getValue`. The one-to-many received flag is true only when its word is "1". The final word of each layout is parsed as an int, because the beans take it that way.

Writes are thin wrappers over `send`. Creating a one-to-many loan goes to the factory with no value. Paying collateral and investing go to the factory with a wei value, which arrives as a String in one case and a BigDecimal in the other, so I convert each to BigInteger. Cancelling and claiming an overdue loan's collateral go to the loan itself. Callers pass in the encoded call data. The Context parameters are unused for now, but I keep them because the callers already pass them. The factory address comes from the mapping contract under the key "toloanTotalFactory". It is the zero address when unset, and callers probably need to check for that before sending.

With the reader in place, `readOneToManyContract` in the receipt utility can return the full bean by blocking on the flowable. It no longer declares IOException. A failed read then surfaces as a runtime exception from `blockingFirst`, so its callers still need a look to confirm they tolerate that. Whether `readState` is still used anywhere else needs a look too.

A test should feed a canned `getInfo` response and check three things. Each field must land in the right bean slot, with addresses lowercased or kept as encoded. Only "1" may give isReceived as true. A short or empty response must throw instead of indexing. For the writes, a test should check that the value sent equals the requested wei, and that the target is the factory or the loan as intended.